Our Robolectric flow tests press buttons, list rows, sheet entries and dialog buttons with performClick(). That runs the click listener directly, so a test can "press" a view that a person could not: a button that is still disabled, hidden or not laid out yet, and no touch ever goes through the view. A flow can therefore pass in tests while it is stuck for real users. Presses in these tests should act like a user's finger on the screen, and should not go through when the user could not tap the view.

Right now every press in this test class ends in performClick(). That includes the review positive and negative buttons, the AlertDialog's BUTTON_POSITIVE, a sponsoree row found by rowOf, the floating action button, the entry in the services popup, the review button after the date of birth is picked, and whichever of confirmationButton or destructiveButton in the terms footer is shown. As far as I know, View.performClick() just fires the OnClickListener. It does not look at whether the view is enabled, and no MotionEvent goes through the hierarchy. So the test proves that a listener exists, not that a user could reach it.

Some tests already guard against this by hand. They wait for review.isEnabled or check fab.isShown before pressing. Most presses have no such guard, like the positive button on the transfer review or the dialog buttons. If one of those is disabled or covered, the test still moves on. I want one shared rule for what a press means, not ad-hoc checks scattered through each test.

The plan is a small extension on View in the shared testing package, next to Driver, Screens and TestApp, called tap(). Every performClick() call becomes .tap(). An extension keeps the call sites reading the same: no new receiver, and the chains like Screens.clickable(...).tap() and the listOf(...).first { it.isShown }.tap() pick stay short. I thought about putting a method on TestApp or Screens instead. That would mean wrapping each view expression in a call, and the press would no longer sit at the end of the line where it is easy to spot. Adding enabled and shown asserts inline at each site would copy the same logic into every test class and still skip real touch dispatch. Exactly what tap() checks or sends, whether a down/up pair at the view's centre or a visibility and enabled assert before the click, is for the helper to settle. Call sites should not care.

This is not limited to this class. The travel permit, authorizations and final-exit tests use the same performClick() pattern on footers, dialogs, RecyclerView children and popup entries. They all switch over, and each needs the import of the testing package's tap. Anything else in the project that still uses performClick() in a flow test needs a look so the rule stays uniform.

There are edge cases. The fab loop in services() presses again on every poll while the sheet is closed. tap() has to be safe to call over and over and must not throw just because the popup is not there yet. The isShown guard stays. Popup window content and AlertDialog buttons live in their own windows, not the activity's decor view, so tap() has to work on a view in any attached window. Screens.clickable walks up to a clickable ancestor, and the authorizations test climbs parents by hand, so the tapped view may be a row container, not the text itself. The otp setText calls and the footer's setCheckBoxState(true) are not clicks and stay as they are.

For verification, the existing flows should still reach the same destinations: fragment_sponsorship_transferred, the review and verification fragments, and the returned activity from follow(). The shared helper also deserves its own small test. Tapping an enabled, visible view should fire its listener. Tapping a disabled or gone view should not trigger the listener and should fail loudly, so a stuck flow shows up as a clear failure and not as a silent pass.